The frog does not start where each level's layout says it should. Its start column, row and facing come from data that does not describe the frog's start. Every level, including the randomly picked ones past the last level, should place the frog at its intended start position and facing.

In loadLevel, board comes from ShapeTable.getShapeGrid and levelParams from ShapeTable.getShapeSizes. The comment says levelParams holds the start column, start row and starting facing, for example {2,3,1} puts the frog at pixel 80,175 facing direction 1. The name getShapeSizes suggests it returns per-shape dimensions instead, so the frog's start is taken from the wrong data. The fix is to read levelParams from a table lookup that returns exactly those three values per level. The code using levelParams should not need to change.

Both branches need the fix: the normal levelNumber<=levelCount path and the path past the last level that uses randomLevel. The random-index expression itself stays as it is. ShapeTable needs a getStart accessor backed by start data for every level, and I still need to check that no other caller relies on getShapeSizes meaning start data. A test should load each level and assert the frog's pixel position and facing, including the {2,3,1} → 80,175 case.